A storage limit set on the Kinesis event recorder soon after startup is silently dropped. This happens whenever the limit is set before the background looper has created the recorder. The limit should take effect no matter when it is set, so local event storage stays within the size the caller asked for.

Today `setMaxStorageBytes` runs on the caller's thread. It reads `recorder` once and, if it is still null, does nothing. Otherwise it calls `withMaxStorageSize` on the recorder's `KinesisRecorderConfig`. Games usually configure the SDK right after creating it, so the call often comes before the looper has built the recorder, and the limit is lost without any sign. Another problem is that touching the config from the caller's thread while the looper thread uses it is fragile.

The comment says the looper creates the recorder, so I follow that and post a Runnable to `handler`. That runs it on the looper thread after the recorder-creation work queued earlier. Retrying or caching the value myself would only duplicate what the handler queue already does in order. I keep the null check on the config. I still need to look at whether `recorder` could be null when the task runs, for example if creating it fails. A Robolectric test should set the limit right after construction, idle the looper, and check that the config carries the size.